The JavaScript generated for classification groups is wrong in two ways. First, each group is emitted as `var cls_<name> = new Array(...)`. When a group holds a single numeric code, this yields an array of that many empty slots, not an array that holds the code. Second, an entry that has sub-entries contributes its own code specification instead of its members' codes. The runtime expects a group to contain only the codes of its member entries. Membership checks in generated scripts therefore give wrong answers.

Today the group visitor prints "var cls_", the escaped group name and " = new Array(". It then lets the entries print their values between the parentheses and closes with ");". Each entry is cast to MetaCustomAuspraegung and only its getKodeSpezifikation() is visited. The `new Array(n)` form is the trap here. With exactly one numeric argument, JavaScript builds an empty array of length n, so a group consisting of one number code comes out empty. I could special-case single-element groups, but an array literal avoids the ambiguity for every case. A group without entries then naturally becomes `[];`. So I switch the opening to " = [" and the closing to "];".

For nested entries, I check sizeOfAuspraegungen() before touching the code specification. When it is greater than zero, I iterate getAuspraegungen() and let each child accept the visitor, printing ", " between them. Then I return without emitting the parent's own code. Because the children go through the same visit method, deeper nesting flattens recursively into the one argument list, consistent with how entries and range bounds already share a flat list. The cast to MetaCustomAuspraegung still happens before the check, so non-custom entries still fail as before. The header comment should describe the new literal form and the sub-entry behaviour. Tests should cover a single-number group yielding a one-element array, an empty group yielding `[]`, and a parent with children emitting only the children's codes, comma-separated.